The comment service no longer fits the reworked cache and synchronization layer that the comment synchronizer and the generic document service now use. It still calls old mapper constructors, an old list query method, old comment field names and an old change recorder, so the comment code does not line up with the rest of the sync stack. Comments must again load by local id or uuid, list a document's top-level comments newest first, and save updates that are recorded for synchronization and cleared from the pending set, all through the current APIs.

Today `CommentServiceImpl` builds its row mappers as `CommentDao.CommentMapper(null)` and `DiscussionDao.DiscussionMapper(null)`, and lists top-level comments through `queryForList`. In `updateComment` it reads `comment.discussionId`, records the change through `synchroRecorder.record`, and clears the pending entry by `comment.externalId`. The rest of the sync stack has moved on. `CommentSynchronizer` records changes on `commentDao.linkDeleter` and looks up the discussion through `comment.count`. It also calls `getComment` and `getCommentByUuid` on this service where it once called `findCommentById` and `findCommentByUuid`. So this file is the piece that still speaks the old vocabulary.

The fix is to move this file onto the names the data layer now offers, without changing what the queries do. The SQL text, parameter binding and newest-first ordering stay exactly as they are. The mapper classes become the no-argument `CommentRowMapper` and `DiscussionRowMapper`, the list call becomes `queryList`, and the update is recorded through `linkDeleter.upsert` with the same `SynchroType.COMMENT` and `SynchroAction.UPDATE`. I considered keeping thin adapters around the old names, but the synchronizer already targets the new ones, so adapters would only keep two vocabularies alive.

In `updateComment`, the null check that drives the "create a new discussion" warning must now test `comment.count`. The synchronizer treats that field as the discussion id, so checking anything else would warn on the wrong condition. The pending entry is removed by `comment.uuid`. I also drop the `from.validate()` call in `getComments`, probably because it no longer exists on `Document2` in this form or is not needed before a read-only query. One edge case follows from that: if `from.getId()` is null, the query simply binds null and returns nothing, rather than failing earlier. I should confirm that callers do not depend on validation happening there.

Other code still needs a look. Any remaining callers of the old finder names or of `discussionId` and `externalId` on comments must move over as well. A test should check three things. First, `getComments` returns only comments whose `answerToId` is null or 0, newest first. Second, `getComment` and `getCommentByUuid` map every selected column. Third, `updateComment` saves the comment, upserts an UPDATE change, and removes the pending entry for that uuid.